Tinting the before-text or after-text icon on one SingleLineView changes the color of that same icon wherever else the app shows it, because the tint bleeds into other views that use the drawable. Setting an icon color should affect only that view's icon, so one row's color does not recolor icons elsewhere.

Today setBeforeTextIconColorDesc, setAfterTextIconColor and setAfterTextIconColorDesc call applyTint directly on the ImageView's current drawable. Drawables loaded from the same resource share their constant state, so tinting one instance likely tints every other view holding that resource. That explains the color leaking across rows or screens. The fix is to call mutate() on the drawable before tinting, which gives this view its own state and keeps the shared one untouched. I prefer that over copying the drawable through its constant state and setting it back on the ImageView, since mutate() changes the instance the view already holds and needs no re-assignment. The null-safe chain stays, so a view with no drawable still does nothing.

Other methods in the class probably tint the same drawables, such as the before-text color setter with a plain Int and setAfterTextIconTint, and they still need a look for the same problem. Repeated calls are fine because mutate() returns the same instance once it has been mutated. A test should tint one view's icon and check that a second view using the same drawable resource keeps its original color.